The group-chat add presenter no longer matches the shared presenter base. The background-work callback and the view field it relies on have different names now, so this presenter fails to compile. It needs to build again against the base, with no change in behaviour.

GChatAddPresenter overrides `execute()` in its anonymous `Exec<Void>` to call `groupChatProvider.addMembers`. It then reaches the view through `mView`, both in the success callback guarded by `isViewAttached()` and in the two contact-loading `onResult` callbacks guarded by a null check. The sibling presenters (remove, create, face video) and a group-card share handler are moving to a `doInBackground()` override and a `view` field, so the base class probably now exposes those names. This class then stops compiling.

The fix is to rename the override to `doInBackground()` and point every view access at `view`. I keep the existing `isViewAttached()` and `view != null` guards exactly as they are, so a view that detaches mid-request is still skipped. I rename rather than add a shim in the base, so the rename stays consistent across all the presenters. There is no logic to test beyond the build. A quick check should confirm that adding members still notifies the attached view with an empty string, and that search results still arrive with the keyword.